The house detail screen uses numbered throwaway local names: gridView1 and gridView2 for the two grids, and list1 for the first slice of the sale list. These say nothing about what the variables hold, so the recommendation and sale sections are harder to read and maintain. The names should describe their purpose, and behaviour must not change.

In HouseDetail2Activity, the village recommendation block builds a HousingVillageRecommendAdapter and attaches it to the GridView found by R.id.gv_village_recommend, held in a local named gridView1. The sale block does the same with a TenancyListAdapter on R.id.gv_village_sale, held in gridView2. When tempList has more than four entries, that block copies tempList.subList(0, 4) into list through a local named list1. The numbered names only reflect the order the variables were written in. I'll rename them recommendGrid, saleGrid and firstFour, the same kind of cleanup as bundle2 becoming extras and count2 becoming monthCount elsewhere.

Each name is local to its branch, so nothing outside the method refers to it. The rename leaves the lookups, adapters, the greater-than-four bound and the GONE fallbacks as they are. I'm not changing the subList copy or the casts, because a pure rename keeps review trivial. No new test is needed. The existing screen behaviour, with both grids populated and at most four sale items shown, should simply still hold, and a compile plus a quick look at the screen confirms it.